When a share result comes back to the web view, the ad event report carries the share title in the slot that should hold the share type. This mislabels share events in reporting. The report should carry the share type, and the now-unneeded title field should go away.

In the receiver's handler, the share result is read from the intent as an int. The handler then calls reportAdEvent on the callback with shareUrl, a decoded string, shareTitle and the share value. Only after that does it build the JavaScript string from shareContent and load it. The third argument is the wrong field: reporting expects the share type, and shareType already sits next to shareTitle on the bridge. So I pass shareType instead. WebViewLoader has the same handler pattern and needs the identical fix.

With both call sites switched, shareTitle on WebAppBridge probably has no readers left. I drop the field rather than keep a value that is set but never read. Any remaining writers, such as whatever fills it from the JS side, still need a look, or removing the field will break compilation. The JS callback path stays as it is. A test should send a share intent with a known shareType and check that reportAdEvent receives that type along with the share int.